The abstract ProfileEditBinding base class lacks fields that the generated subclass bindings (such as AnchorEditBinding) read and assign: the info item views, the bound birthday, the event listener and the profile. The bindings do not compile. Declare them in the base so subclasses build and bind.

ProfileEditBinding currently declares only mProfile and the album, avatar and item views. AnchorEditBinding's constructor assigns infoItem1 through infoItem7 from objArr[2]–objArr[8] and then calls setTag(null) on each. No such fields are declared in the base, so the subclass cannot resolve them. The generated code probably also refers to a birthday value, an item listener of type ViewEventListener, and a profile variable. Sibling bindings such as ProfileCardBinding, DetailLayoutBinding and VideoProfileBinding are getting the same kind of public field declarations, so I follow that pattern rather than renaming references in the subclasses.

I declare the fields as public, non-final members. They cannot be final constructor parameters, because the subclass assigns them after super(). infoItem1–7 are typed as UserItemView, birthday as UserProfile.Birthday, item as ViewEventListener and profile as UserProfile. The existing mProfile stays as it is. The profile field sits next to it, and the two need to be checked so they do not drift apart. A test should inflate the anchor edit layout, confirm all seven info items are non-null, and confirm that setting a profile rebinds them.